QQLoginInfoJsonAdapter throws its null and missing-field errors through helpers with unclear names from the o0OOooOO package, o000000_2.OooOo0O and o000000_2.OooOOO. Neighbouring adapters are moving to Moshi's own error utilities. This adapter should do the same, so that it reports unexpected nulls and missing properties the same way Moshi's other adapters do. The error reporting should be easy to read and maintain.

Today the adapter reads openid and accessToken (JSON name access_token) inside a beginObject/selectName loop. When a value is null it throws o000000_2.OooOo0O(...). When a key is absent at construction time it throws o000000_2.OooOOO(...). Each call gets the property name, the JSON name and the reader. The names give no hint of what they do. Judging by how they are called, one probably means "unexpected null" and the other "missing property". I'll swap them for Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal and change the import to match. The arguments and their order stay exactly as they are.

The other option would be to rename the local helper. But the sibling adapters are converging on com.squareup.moshi.internal.Util, so this one should follow. I still need to look for any other users of o0OOooOO.o000000_2 before I drop the import. A test should cover three cases. A null openid raises a JsonDataException that names "openid". A missing access_token names "accessToken" along with access_token. A valid object produces a QQLoginInfo.